CallActionFunction launches a job named StartStandaloneCall with a SearchViewModel and a completion, but nothing by that name is defined, so the project does not build. The call action should start a standalone call on its view model through startStandaloneCall, as intended.

Today the file only has the top-level suspend function startStandaloneCall(viewModel). It probably starts the call and, on failure, copies the UI state with isOpening false and a described error. CallActionFunction, though, constructs StartStandaloneCall(viewModel, completion) and launches it as a coroutine body, so that class has to exist. I write it from the caller's side. It takes the SearchViewModel and a nullable Continuation. The completion is accepted only to fit the call site and is ignored, so I suppress the unused-parameter warning. The class implements suspend (CoroutineScope) -> Unit, and invoke just delegates to startStandaloneCall. That keeps the real logic in one place and avoids duplicating it in a coroutine state machine.

This follows the same shape as the LoadAuthorityLimitsCoroutine counterpart used by RefreshIfIdleCoroutine, which keeps the pattern consistent. The launcher call inside CallActionFunction still needs a look to confirm the argument order and the way it is launched. A test should check that invoking the job runs startStandaloneCall on the given view model, so that isOpening ends up false and the error is set on failure, and that a null completion is accepted.